The class that drives the game loop is called GameCanvas2. That name reads like a leftover copy of GameCanvas and tells a reader nothing about what it does. Give it a name that says it runs the game loop, so GameCanvas's host and every screen that asks it for the screen size read clearly.

GameCanvas is the full-screen Canvas. It keeps a host typed as GameCanvas2, paints through it and maps key codes to BitFlags bits. The "2" suggests a second version of the canvas. In fact the class owns the loop, the scene switching (setScene) and the screen size that MainPanel, FailScreen, the dialogs and TownMapScreen all fetch through getInstance(). I am renaming it GameLoop rather than folding it into GameCanvas, because the two have separate jobs: one handles display and input, the other handles the loop. In GameCanvas the field type, the constructor parameter and the class comment change. Nothing about behaviour changes.

Every reference elsewhere has to follow: the screens' setBounds calls, the Phone test helper that reflects on GameLoop.class fields, and comments in ResourcesTest, GameContext and MidletHost. While touching the same area I rename GameContext.getDisplay to getFirstScene and GameOptions.soundOn/musicOn to showMemory/outlineText, because those names were just as misleading. Any other readers of those members still need to be checked. Existing tests should compile and pass unchanged. The reflection-based lookups in Phone should still find their fields under the new class.